TrendingFragment still calls helper names that no longer match the shared networking and activity utilities: the old no-internet message helper and the old JSON post helper. It should use the same request and network-error calls as the rest of the fragments, so that it compiles and behaves consistently.

TrendingFragment does two network-facing things. When the network is up, its refresh path runs FetchTagsTask; when it is down, it calls BaseActivity.showNoInternetMessage. Its background request puts old_time into dataObj and calls ApiClient.postJson. The shared helpers are being unified. MediaPickerFragment now uses ApiClient.sendRequest in place of both postJson and getJson, and BaseActivity.showNetworkError in place of showNoNetwork. ExploreFragment moves from HttpHelper.postJson to ApiClient.sendRequest from untils. The old names in this file therefore probably no longer resolve.

I am only renaming the two call sites: showNetworkError for the offline branch and sendRequest for the request. The rest stays as it is. The response is still trimmed and parsed into rstObj, the JSONException handling is untouched, and old_time is still read at send time. I still need to check which package this file imports ApiClient from, since ExploreFragment now imports untils.ApiClient. A test should confirm that the offline refresh shows the network error and that a trending fetch sends old_time and parses the reply.